Only the long-connection layer learns when the app moves to the foreground or the background. Other parts of the app, such as the video-call code, need to react to those same transitions, for example when an app is backgrounded mid-call. They should be told once per transition, at the same moment the socket is told.

Today ActivityManager counts started activities in onActivityStarted and onActivityStopped. When the count moves from zero it calls WebscoketManager.sendAppShowState(true), and when it falls back to zero it calls sendAppShowState(false). That is the only consumer. Anything else that cares about foreground or background state would have to register its own lifecycle callbacks and keep a second counter, which could drift from this one. I would rather reuse the existing edge detection. The plan is to wrap each of the two branches in a block that also notifies a small listener interface with onBecameForeground and onBecameBackground.

I keep the listener list in the companion object and expose a static add method, so Java callers can register without going through the lazy instance. I use a CopyOnWriteArrayList because listeners may register from other threads while a lifecycle callback iterates. Listeners fire after the socket call, only on the zero-crossing edges, so repeated activity switches don't spam them. There is no remove method yet; I should check whether any registrant is short-lived. A test should start and stop two activities and assert each listener method fires exactly once per transition.